Eating or drinking any of the chocolate foods adds food points with no upper bound. A player who is already full can keep eating bars, pie, cake, ice cream, syrup or milk, and their food level climbs past the normal maximum of 20, to 25, 30, 45 and higher. That is not a valid hunger value, and it lets players bank far more saturation than vanilla food allows. Every chocolate item should still feed its usual amount, but the result should stop at a full bar of 20. Behaviour when the player is below full should not change.

Every chocolate handler in the listener raises hunger with a plain addition to the current food level. The candy-style items compute `x = p.getFoodLevel() + 5` up front. Pie, cake and ice cream call `setFoodLevel(getFoodLevel() + 10)`, and milk and syrup call `setFoodLevel(getFoodLevel() + 5)`. Nothing checks the result against the maximum. A player at 20 who eats a bar therefore ends up at 25, and repeated eating keeps climbing. The other build of the same listener has identical arithmetic and the same issue, and the tests in both builds currently assert these overflowing values (25, 30, 45).

The cause is the unbounded sum. Where the clamp goes matters. `x` is read before the action check so it reflects the state at the moment of the click, and that ordering has to stay. The simplest fix is to wrap each sum in `Math.min(..., 20)`, both for `x` and at each `setFoodLevel` call site. One alternative is a shared helper that adds and clamps, but the handlers are written as near-duplicate branches, one for the last item in the stack and one otherwise. Keeping the change inline matches that style and makes each branch obviously bounded. Clamping after the fact, by reading the level back and correcting it, would be clumsier, and the player would briefly hold an invalid value. I will use the literal 20 as the cap in both builds rather than looking the maximum up.

On edge cases, a player below full gains the full amount unchanged, because `min` only bites at the top. Someone at 18 eating a 10-point pie lands at 20, not 28. The single-item branch still replaces the hand with air, and the stack branch still decrements to `j`. Sounds, potion effects and the syrup message are untouched. I am not adding a lower clamp, since nothing here subtracts food.

The same clamp has to go into the other build's listener at its matching sites: the initial `x`, the 10-point handler, and the two 5-point handlers. Both builds' tests also need updating. Right now they rely on the mock player starting at 20, so their expected values only make sense without a cap. I will start the player at 0 in setup. Then feeding is observable from an empty bar: 5 after one bar, 10 after the second, and 10 after each pie, cake or ice cream once the level is reset to 0 per item. The cancelled-brick case stays at 0. The syrup cases expect 5 and then 10.

The tests should fix the cap itself, not just smaller numbers. The repeated-eating loop in the older build's test currently ends at 45 and should end exactly at 20, which shows the sum saturates instead of wrapping or overshooting. It would also be worth checking that a single use never lowers the level, and that the existing sound, effect and stack-count assertions still pass alongside the new food values.